The remote GraphQL mapper classes implement interfaces with opaque names like j_2 and l_2, through a single method named a. This makes the response-parsing code hard to read and maintain. They should use the Apollo runtime's ResponseFieldMapper and ResponseReader types directly, while parsing behaviour stays exactly as it is.

UpdateAgentMutationDataMapper implements j_2<UpdateAgentMutation.Data> and overrides a(responseReader: l_2). That override forwards to UpdateAgentMutation.Data.invoke. The names j_2 and l_2 are unclear. The same pattern appears in the other mappers, the operation classes and their variables objects. I want all of them on the Apollo API types instead: ResponseFieldMapper with its map method, and ResponseReader. The delegation to Data.invoke stays the same, so parsing logic still lives in one place.

This file can't switch on its own. UpdateAgentMutation.Data.invoke has to accept a ResponseReader. UpdateAgentMutation itself moves to Mutation and Operation.Variables, and its responseFieldMapper() returns a ResponseFieldMapper. The sibling mappers change in the same way, and the remaining a2/y1 references in other files still need a look. A test should feed a canned updateAgent response through map and check that it equals the result of Data.invoke called directly.